The push-request notification has several tap targets and actions: the request itself, bringing the dashboard to the front, the timeout case, defer and decline. Some of them open the wrong screen or carry another action's data. For example, tapping the request can behave like the dashboard landing, or the timeout actions can pick up stale extras. Each tap target and action in the notification should keep its own intent and data, so users land where they expect and act on the correct request.

Right now the notification builder makes six activity PendingIntents with FLAG_UPDATE_CURRENT. Two of them share request code 0: requestReceivedIntent, built from myIntent, and dashboardLandingIntent, built from myIntenBring2Top. Android decides whether two PendingIntents are the same from the request code plus the intent's filter fields. Extras do not count. So if those two intents resolve to the same component and action, which is probably the case, the second getActivity call returns the same token. FLAG_UPDATE_CURRENT then replaces its extras. Both tap targets end up delivering whichever extras were written last. The timeout intents use codes 1 and 2. Those low numbers are the kind likely reused by PendingIntents built elsewhere in the app, where the same clash can happen, so I still need to look at the other call sites.

The smallest fix is to give every PendingIntent in this block its own request code. I move requestReceivedIntent, timeoutIntent and timedOutActionIntent to 5, 6 and 7. That leaves 0, 3, 4, 5, 6 and 7 in use, all different. I also considered making the intents differ by action or data URI, or switching to FLAG_CANCEL_CURRENT. The first touches intent routing in the receiving activity. The second can cancel a token that a notification already on screen still holds. Separate request codes avoid both problems. The other PendingIntent sites in the project probably need their codes checked, so that 5, 6 and 7 do not collide there.

A test should build the notification and assert that the requestReceivedIntent and dashboardLandingIntent tokens are not equal. It should then fire each action and check that the launched intent carries that action's own extras. It should also check that the timeout and timed-out actions still carry their own extras after a later notification has been built.